Code across the project refers to extendable protobuf messages and builders through the standalone names ExtendableProtoMessage and ExtendableProtoBuilder. These should use the lite runtime's own nested extendable types so that extension handling reads and types consistently everywhere.

In the MusicTwoRowItemPresenter, the onTap command (or Command.DEFAULT_INSTANCE when it is null) is turned into a builder and cast to ExtendableProtoBuilder. The client VE extension is then set on it, and the result is built back into a Command. Other classes follow the same pattern. MusicVideoUtils, MdxConnectCommandResolver, ClickListenerAdapter and UiHelpers3 all hold extendable messages or builders under the standalone names, right next to GeneratedMessageLite.Builder and GeneratedMessageLite.GeneratedExtension. I want every site to use GeneratedMessageLite.ExtendableBuilder and GeneratedMessageLite.ExtendableMessage, so that all of the extension types come from one place.

The swap is a declaration and cast change only. The call into setExtension, the copyOnWrite call and the build step stay as they are. I still need to check that setExtension, build, copyOnWrite and the ExtensionAccess helpers accept the nested types. I also need to go through the remaining files that use the old names and update them at the same time. Once that is done, a compile should show no leftover references. A test should then confirm that the rebuilt onTap command still carries the client VE extension data.